When a validation result is marked false in the rule configuration, the spinner, range-with-default and param-req rules inside it get the wrong rule lists. They are wired to the true-result lists, which may still be null if no true result came first, or they end up in the true bucket. Separately, a range-with-default rule in the other parsing path is built as a plain range check, so its default-value behaviour is lost. False-result rules should land in the false-result lists, and range-with-default rules should behave as range-with-default everywhere.

In the false-result branch of ConfigParser, loadAndsaveFalseRule fills loadFalseRuleList and saveFalseRuleList. The three special creators then get different lists. spinnerDataCheckRuleCreator and rangeWithDefaultCheckRuleCreator receive loadTrueRuleList paired with saveFalseRuleList. pramReqRuleRuleCreator receives loadTrueRuleList and saveTrueRuleList, so a param-req rule under a false result is filed as a true rule. The existing comment admits that the true lists exist only if a TRUE result appeared earlier among the same child nodes; otherwise they are null. So behaviour depends on element order in the XML, and the creators can be handed null.

The fix is to pass loadFalseRuleList and saveFalseRuleList to all three creators, matching the lists this branch just populated. I considered eagerly initialising the true lists so they are never null. That would remove the null issue but still misfile false-result rules as true ones, so it doesn't fix the real problem. I'll rewrite the comment to say the creators get this result's false lists.

The second problem sits in the generic rule dispatch further down. The RANGE_WITH_DEFAULT_VALUE_CHECK branch calls rangeCheckRuleCreator, which looks like a copy-paste slip. It should call rangeWithDefaultCheckRuleCreator with the same loadRuleList and saveRuleList.

Tests should cover two cases. First, a false result with no preceding true result that holds a spinner, a range-with-default and a param-req rule: all three should appear in the false load/save lists and nothing should land in the true lists. Second, a range-with-default rule parsed through the generic path should produce the default-aware rule, not a plain range rule. It's also worth checking whether any caller relied on the old true-list placement of param-req rules.